The video detail screen's onCreate reads "sub_id" and "bmStatus" from the launching intent into locals that are never used, which adds lint warnings and clutter. In onClickSend, the view whose window token is used to hide the keyboard has the unclear name view1, sitting next to the method's own view parameter. I want this tidied so the code reads clearly, with comment-sending behaviour unchanged.

In onCreate, Videos2 pulls many extras from the intent. The sub_id and bmStatus values go into local ints, and neither is used later in the method. Because they are locals, nothing else in the class can reach them, so deleting both reads changes nothing. The other fields it sets, such as videoRecordId, thumbnail and videoType, stay as they are. A caller may still put those two extras on the intent. That is harmless, so callers need no change. If bookmark status is meant to show on this screen, it is probably handled somewhere else, and I'd rather not guess at that here.

In onClickSend, view1 holds getCurrentFocus(), or a new View when nothing has focus, only so hideSoftInputFromWindow has a window token. The name view1 is easy to confuse with the clicked view parameter, so I'll rename it focusedView. The logic, the null check, the imm null guard and the postComment call all stay the same. No other method refers to these names, so nothing else needs editing. A test would only need to check that sending a non-empty comment still hides the keyboard and posts, including when no view has focus.